The region code sent with the parental bind OTP request is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" do not map to "I", so the server can receive a malformed region. The region should upper-case the same way on every device.

In ParentalController, the OTP request for bind info checks that phoneNum and region are not empty. It then passes region.toUpperCase() to ParentalService.requestBindInfoOTP together with the session token. The comment there says "us" should go out as "US". The no-argument toUpperCase uses the JVM's default locale. Under Turkish or Azerbaijani, a region containing "i" becomes a dotted capital İ rather than "I". That breaks the code on the server side, and only for users with those locales, so the bug is easy to miss.

The fix is to pass Locale.ROOT, which gives the expected upper-casing no matter what the device is set to. That means importing java.util.Locale. Other places that upper-case or lower-case identifiers in the same way probably deserve a look too. A test should run with the default locale set to Turkish and check that "in" goes out as "IN", and that "us" still becomes "US".